Every MainActivityTest case that starts imaging first has to remember to grant both permissions with its own allowBoth() call. A test that forgets gets a failure that points away from the real cause, and the repetition clutters each test. Starting imaging in a test should grant the permissions it needs on its own. The test that checks the metres/seconds radio buttons should also switch to seconds after imaging has started, so it covers choosing the mode during a running session.

Right now startImaging fills in the report name and interval fields and clicks the toggle, while each caller calls allowBoth() beforehand. The startAndStop, keptFix, eachPicture and radioButtons tests all repeat that call, and none of them begins imaging without it. The setup belongs with the step that needs it. I will move allowBoth() into the top of startImaging, before the fields are filled, and declare startImaging as throwing InterruptedException, which allowBoth probably throws since it likely waits on the permission state. Then I remove the separate calls from the tests. The callers already declare throws Exception, so their signatures stay as they are.

In radioButtonsChooseMetresOrSeconds, allowBoth() comes before the click on radio_second, and the click comes before startImaging. Once allowBoth() lives inside startImaging, I could keep the click first, since the click itself does not depend on permissions. I would rather have the test click seconds after imaging has started. The first fix is fed only after the click, so the mode is still chosen before any location arrives. That order probably reflects how a user switches mode during a session. I still need to check that the activity reads the radio choice at fix time rather than only when imaging starts. If it reads it only at start, this test would start failing.

The assertions themselves stay as they are. The first fix is kept, and a fix about 600 m away within the same second is dropped. They should keep passing, and that confirms a mid-session switch to seconds takes effect. The other three tests should behave exactly as before, because allowBoth() still runs before the toggle is clicked.